Several tests in the server jobs test class open the same way. They send a lobby join request from a client and then wait for the lobby list that comes back. That pair of calls is written out by hand in four tests, sometimes twice in one test. This makes the tests longer and harder to scan. It also means that if the server's join handshake ever changes, every copy has to be found and fixed. The test behaviour and assertions should stay exactly as they are, with the repeated setup stated once.

In this test class a client enters the chat lobby the same way every time. It sends a PacketJoinLobby and then blocks on next(PacketLobbyList.class), so the test only goes on once the server has confirmed the join. The pair appears in the spammer test for both clients. It appears in the online-check test for the checked client, in the ping/status test, and in the disconnect test for both the leaver and the stayer. The reply is never inspected; waiting for it is the only point. So this is a synchronisation step, and it reads better under a name that says so.

I'll add a private static helper, joinLobby(TestClient), that sends the join and consumes the list, with a short comment. It throws Exception, as next() is already used in test methods that declare it. It sits next to the existing static name helper. I'm making a plain helper rather than folding the join into player(), because not every test wants its players in the lobby. The online-check test in particular joins b only partway through, after a first PacketCheckOnline, and then has it leave. So the call has to stay explicit at each site. The order of calls must stay the same. In the spammer and disconnect tests a joins before b. Any lobby traffic a might then get about b joining is left as it was, because I'm only restating the same two calls. In the ping test the a.clear() after the join stays where it is.

This is a pure refactor of test code, so no new test is needed. The check is that the touched tests still pass and assert the same things. Other tests in the class may use the same pattern outside these hunks and probably deserve a look for the same cleanup. The connection-manager test is getting the same treatment for its repeated connect setup.